Activities across the app reach the networking, error-parsing and analytics helpers under several different names: getHttpRequest, getRequestClient and getHttpClient, and parseError and checkError. Some of these names are being retired. The boss job template list still uses the old ones. It should move to the consolidated names so it keeps compiling and matches the other screens.

Right now this screen loads its list by calling getHttpRequest().get with Request.buildParams. Its onParseByChildThread pulls a server error out with Request.parseError. Tapping a FindBossGeekV2 item reports "F3_b_intrested_view" through EventTracker.onEvent. Sibling activities are moving to one vocabulary: getHttpClient for the client, Request.parseErrorMessage for error extraction, and Request.buildParams for parameters. So I'm switching this file's three call sites to getHttpClient, parseErrorMessage and EventTracker.track. These are straight renames. Nothing else changes: the page parameter, the two-element error array that onComplete filters through isSuccess, the null-json early return, and the intent extras.

I'm renaming rather than adding a shim that keeps the old names, because the other files are clearly being converted the same way. Keeping aliases would leave the inconsistency in place. I still need to confirm that EventTracker.track takes the same three arguments as onEvent, and that parseErrorMessage keeps parseError's contract: null for a normal body, a message for an error body. A test should check that an error body still produces the message and stops parsing, and that an item click still fires the event.